The self-test job test stops at the fitness-test results screen and only checks that the screen shows "Test 3: Rumpf". It never enters results, finishes the flow, or checks what gets stored. It should walk through taking over the fitness test's results the way the README's self-test section describes: enter all five tests and continue past the congratulation. It should then confirm that the user lands on the training overview, that the entered values are saved, and that exactly one protocol entry records them.

Today the FTA step string holds a single tap on "Resultate aus dem Fitnesstest übernehmen". The test named intro_leadsToTheFitnessTestsResults asserts only that the current screen is OnboardingFtaFragment and that it lists "Test 3: Rumpf". That checks navigation and nothing more. A break in saving the results, or in writing the protocol entry, would go unnoticed. I want the test to cover the whole takeover path.

I extend FTA so it picks a value for each of the five tests and goes back after each pick: legs 2.10, arms 7.50, core 120, coordination 45, endurance 12:15. It then taps "Weiter". I keep FTA a reusable constant, since it describes getting through the results screen. The extra "Weiter" for the congratulation screen goes only in this test, where I append it to the step list. I rename the test to say what it now proves. After the run I assert the screen is TrainingOverviewFragment. Then I read the first present value from provideFtaResultsRepository().getFtaResults() and check three things: legs is 2.10 (with a small float tolerance), core is 120, and endurance is 735. 12:15 converted to seconds is 735, so that assertion also pins down the parsing of the time entry.

Last, I wait on getSelfTestOrFtaExerciseEntryModels(true) from the protocols repository until the list is non-empty, and assert its size is exactly 1. That catches both a missing entry and a duplicate one. The `first(...)` helper and the filters on `isPresent` and `!isEmpty` probably guard against reading the reactive streams before the write lands. I still need to check that those imports and the FtaResultsModel accessors exist as I use them.